The color wheel thumb placement and the bitmap sprites' zero-size fallback carry casts to int on values that are already int. The casts add noise and suggest float math happens where it does not. The code should read plainly, with no change in behavior.

In ColorWheelView the thumb position casts cx and cy with (int) before adding the rounded hue/saturation offset. Since the result is assigned straight to an int, cx and cy must already be int, so those casts do nothing. The same holds in the sprite classes. Their fallback for a scaled size that rounds to zero wraps bitmap.getWidth() / 4, or / 2 in SwayingBitmapSprite, in an (int) cast. That is integer division of ints, already truncated. The cast suggests a float intermediate that does not exist, and lint probably flags it.

I only drop the redundant casts. I leave the cast on the cos/sin offset, because that one truly narrows a double. I keep the half-size fallback in SwayingBitmapSprite as it is, since its comment says it uses half the source size rather than a quarter. Truncation and the rounding of the thumb offset stay exactly as before. A test should pin that the thumb's left/top for a known HSV and radius, and the fallback bitmap sizes for a tiny scale, do not move.